The Google Drive upload helper is out of step with the rest of the app. It saves and clears its resumable upload session through an older preferences class and gates its debug logging on a debug-config class from a different package than the one other screens use. As the app moves to a single settings store and one debug switch, this helper keeps the project from building cleanly. It also risks keeping upload session state apart from the other settings. The Drive helper should use the same settings and debug switch as the rest of the app. Upload behaviour must stay exactly as it is.

The helper runs resumable uploads to Drive. In resumeOrStartUpload it reads a saved session URI. If one exists, it compares the saved session data, which is a "folderId/fileName" key, with targetFolder + "/" + fileName for the current upload. It reuses the session only when the two match exactly. Otherwise it starts a new session. When it probes an old session, a 200 or 201 reply clears both stored values and returns "CREATE_FILE_SUCCESS". A 308 reply parses the Range header to find the next byte and calls uploadChunks. A 404 reply starts a fresh session. startResumableSession saves the new URI and its key before sending any bytes. uploadChunks moves forward on each 308 reply. It clears the stored session and returns success on 200 or 201, and clears it and returns "CREATE_FILE_RETRY" on 404. Every stored value goes through AppPreferences.getInstance(context). Every log line is guarded by DebugConfig.DEBUG, which is imported from config.

The trouble is in those two dependencies. Another fragment imports its DebugConfig from debug, not config. The settings are now collected in AppSettings, which keeps everything in the default shared preferences, so that code reading a PREF_ key directly sees the same value. This helper still points at the old names, so it either fails to build or writes session state outside the shared store. I want to fix it by switching each call site to AppSettings.getInstance(context) and to DebugFlags.DEBUG, and dropping the config.DebugConfig import. I would rather not keep a thin AppPreferences wrapper or a local alias for the flag. Either one would leave two names for the same thing, and the new settings class was written to remove exactly that. DebugFlags is used without an import, so it probably sits in this helper's own package. I still need to confirm that before relying on it.

Method for method, the mapping is one to one: getUploadSessionUri, setUploadSessionUri, getUploadSessionData and setUploadSessionData. AppSettings is long, and I have not yet checked that it defines these four accessors. I also need to check which preference keys they use. If the keys differ from the old ones, a session saved before the update would not be found. The helper would then simply start a new session, which is the same outcome the mismatch branch already gives, so no partial file is lost. Still, I would rather keep the keys the same if I can. AppSettings.getInstance(context) binds to the application context, and the helper always passes a Context, so passing it through is fine.

The control flow does not change. The same response codes lead to the same branches. The key is built the same way in both places, and the session is cleared on the same outcomes. The log messages keep their exact text. Only the guard changes to DebugFlags.DEBUG. findFolderId is affected only through its logging, and its case-insensitive, null-skipping name match stays as it is.

Other files are moving the same way, for example the recorder thread now calls AppSettings.getInstance() for audio settings. Any remaining AppPreferences or DebugConfig references in this package would break the build in the same way, so I should search for leftovers. One import line disappears and leaves a blank line behind, which is harmless.

A test should pin down the session round trip. Setting the URI and the data through AppSettings should read back the same values. A 200 or 201 reply, in both the resume probe and the chunk loop, should leave both values null. A 404 reply in the chunk loop should leave both values null and return the retry result. A stored key for a different folder or file name should not be reused. With the debug flag off, no log lines should be written.